The notification list presenter names the boolean that controls the loading spinner `detachView`. That name has nothing to do with what the flag does and misleads anyone reading `loadData`. The flag should be named for its purpose, with no change in behaviour, to match the clearer names used in the related notification code.

In `NotificationPresenter.loadData(doSync, detachView)`, the first flag decides whether `mRepository.refreshData()` runs before the read. The second flag is passed straight to `mView.setLoadingIndicator(...)` and nothing else. The Javadoc even says it "only drives the spinner". The name `detachView` suggests some view lifecycle action, which the code never performs. I'm renaming it to `showLoader`, the same name `NotificationDetailPresenter` uses for its spinner flag, and updating the Javadoc to match. That keeps the two presenters consistent. I'm not restructuring the method, for example by splitting sync from loading, because the goal is readability with identical behaviour.

The parameter is private to the method, so the callers of `loadData` pass positional arguments and need no edits. Alongside this I'm doing the same kind of naming cleanup in the detail presenter (`notiID` becomes `notificationId`), the data source callback parameter, and the repository constructor and `getInstance` arguments. Nothing should change at runtime, so existing tests should pass unchanged. A test could still pin down that the second argument reaches `setLoadingIndicator` unchanged.